The snippet package editor binding has the wrong root when inflated with attachToParent set to true. Its root becomes the parent container, not the layout's own top view, so view lookups can land on the wrong views. The root should always be the inflated layout, attached to the parent only when asked.

Today SnippetPackageEditorBinding.inflate passes attachToParent straight to LayoutInflater.inflate. That call returns the parent, not the new layout, whenever it attaches. The binding then wraps the parent as root, and every lookup searches the whole container. Sibling bindings share this flaw. In the Java ones, the LinearLayout cast would likely fail outright. The fix is to always inflate with attach set to false, which still applies the parent's layout params, and then add the root to the parent myself when attachToParent is true. The Java bindings inline this. For the Kotlin bindings I would rather call the shared inflateRoot helper in debugpanel than copy the same four lines into each file, so this file just imports it.

One edge case still needs a look: a null parent with attachToParent true. The plain inflater tolerates it, but adding a view to a null parent would not. A test should inflate with true and check three things: root is the layout's own view, its parent is the container, and the container gained exactly one child.